The record control component doesn't hold the state the progress bar draws: the recorded segments with their total (and, in a stitch, the clip), and the duration limit. Other parts of the record page can't publish or observe it through the record control API. It should keep that state, starting with no progress and a zero limit, and let callers update it.

RecordControlCoreComponent exposes events such as resumeData, introFlow and hideProgressData. The RecordControlApi interface is gaining progressData, durationData, setProgressUpdate and setDuration, so the abstract core component has to implement them. Otherwise every subclass breaks. I'll back them with LiveState. ProgressUpdate is a snapshot of segments, total and optional stitch clip. The progress bar needs the latest value when it subscribes, not a one-shot event the way hideProgressData is. So state fits better than MutableLiveEvent.

Progress starts at null because nothing has been recorded before the first update, and the interface documents it that way. Duration starts as DurationChanged(0L). The holders' setValue now accepts nullable values, which probably lets the nullable LiveState compile. Both setters just assign the value. What I need to check is whether the LiveState holder drops updates it considers equal. ProgressUpdate and DurationChanged don't override equals, so successive distinct instances should always reach observers. A test should pin that the initial progress is null and the initial duration is 0. It should also check that each setter call shows up in the matching state.